When one share helper is reused across channels, sharing to Weixin, then QQ, then Weixin again, the last Weixin share gives the user no result feedback. Only the first use of a channel on a helper wires up its result handling. Every share from a reused helper should report its outcome, whatever channel was used before. A test should cover this sequence.

The test helper `press` always builds a fresh `ShareHelper`, so the suite never reuses one across channels. In `ShareHelper`, `initSinaApi` and `initTencent` do their setup only inside the `sinaApi == null` or `tencent == null` guard. That setup includes calling `clearListeners()` and registering `WeixinShareHelper.listener` or the activity result listener. Once a QQ share on the same helper clears the Weixin listener, a later Weixin share skips re-registration because `sinaApi` is already set, and its result is lost. The fix is in `ShareHelper`: keep the lazy fetch of the Weixin helper and the Tencent instance under the null checks, but clear and re-register the listeners on every call. Re-fetching the helpers each time is not needed; only the global listener slot changes owner.

For the test, I split `press` so an overload takes an existing helper, and the old form delegates with a new one. In `weixinSharesToastSuccess` I keep the helper from the first Weixin press. After the existing Timeline share, I press QQ friend and then Weixin again on that same helper. The toast count should reach 3 and then 4. The final count pins down that the reused helper's Weixin listener is live again after QQ took over.